Tapping a button on the network error screen fires its action even when the finger is dragged off the button before release. The Exit and Connect buttons, and similar buttons across the app, should act only when the touch ends over the button. This lets users cancel a press by sliding away.

On this screen, the exit and connect buttons each carry an InputListener. It returns true from touchDown so that it receives touchUp, and touchUp then calls game.exitApp() or game.reconnect() unconditionally. Once touchDown claims the pointer, scene2d delivers touchUp to that listener wherever the pointer is released. So a press that slides off the button still quits the app or retries the connection. Users expect the common pattern where releasing outside the control cancels it.

The smallest fix is a guard at the top of each touchUp: ask event.getListenerActor().hit(x, y, true) and return early if it is null. The x and y arrive in the listener actor's local coordinates, so that hit test tells whether the release is still over the button. I could swap these listeners for ClickListener, which tracks "over" itself. But the code everywhere is built on raw InputListener with manual touchDown/touchUp. A one-line guard keeps the existing shape and is easy to apply the same way in the dialogs, LoginScreen, PlayersBar and RoomScreen's cards. A test should check that a release inside still triggers the action and a release outside does nothing.